The app's logging class is named Logger2, a leftover name that suggests an older or parallel logger exists. Callers across many packages have to use this confusing name. The class should be called Logger everywhere, with no change in logging behavior.

The static logging class in com.ralderia.app.logger, whose debug and error methods write through android.util.Log, carries the name Logger2. Many modules call it directly: ConnectThread here, the other download threads, annotation helpers, RMS utilities, the file browser and others. I want the class itself renamed to Logger rather than adding a thin Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is exactly the confusion I'm removing.

Every import and every call site has to move in the same step, or the build breaks. In ConnectThread that means the import and the error call inside the getResponseCode catch block. Tags and messages stay the same, so logcat output is unchanged. No unit test really applies. A full compile that finds no remaining Logger2 references is the real check. I still need to confirm that no other class named Logger is already imported in these files, so there is no name clash.